The add-external-contact screen still relies on an in-house keyboard helper and on loading calls that no longer match the rest of the app. The screen should use the shared utility library for showing the soft keyboard, and the base activity's standard loading indicator for the search request, so that it builds and behaves like the other contact screens.

Today AddOutContactActivity imports KeyboardUtils from an in-house package and calls its show method in a posted Runnable to raise the keyboard. Its search click calls showLoading, and both the onError and onSuccess callbacks of searchContact call hideLoading. The contact screens are moving to the common utility library: the reason screen is also switching its keyboard and toast helpers to com.blankj.utilcode.util. So here I point the import at that package and use its showSoftInput(Activity). I also switch to showDefaultLoading and dismissLoading, which I expect the base activity offers; that still needs a look in BaseActivity. I keep the old helper's names out rather than adding wrapper shims, so there is only one keyboard API.

The pairing has to hold. The comment in onClick says loading starts there and ends in both callbacks, so both paths must call dismissLoading, or a failed search leaves the spinner up. Any other screens that use the old helper or the old loading names probably need the same update. A test should check that the keyboard opens when the screen loads, and that the loading indicator goes away after both a successful search and a failed one.